The date/time booking screens use inconsistent names for the shared day-selection state, and "tomorrow" requests are computed differently per screen. One screen rolls the day without carrying into the next month. The shared fields need consistent names, and every screen must handle the chosen day the same way.

DateTimeDisplayUpdater runs on the handler after the day dialog closes. It sets selectedDay to "Today" when dayIndex is 0 and to "Tomorrow" for any other value. It then writes dayLabels[dayIndex] into guestDateBox. The shared array in DateTimeRequestView is being renamed to dayOptions, together with other shared fields such as language and context. That rename probably breaks the build here until this read changes. So I am switching the array access and its comment to dayOptions. I am not adding a separate lookup, because the dialog's `which` is already stored directly as dayIndex. DateTimeDialogListener's comment needs the same rename.

The "any nonzero is Tomorrow" branch does not protect the array read. An out-of-range dayIndex would still throw, so the dialog's list and dayOptions must keep the same length. The subclasses need updating as well. PersonalTrainerRequest changes from roll to add. RailwayRequestView stops comparing the localized tomorrow text and stops mutating selectedDate; it keys on dayIndex instead. A Robolectric test should pick list item 1 and check that the date box shows that option. It should also check that a request made on the last day of a month goes out dated the first of the next month.